The screen-density helpers have grown into a grab-bag with overlapping names for the same conversion (toPx, toPixels, dpToPx, scale, scaleSize, dragScale). Callers cannot tell which unit each one converts. One clearly named home is wanted, where every helper says whether it converts dp or sp and the touch-slop and drag-step values sit alongside.

Tool's constructor reads touchSlop from Dimens.getTouchSlop(). That is its only dependency on the class, along with the import. The real problem lies with the callers elsewhere. They use several names that are probably aliases for the same conversion, and some text sizes go through a dp conversion even though text is more naturally scaled by sp. With the class renamed to DisplayUtil and the methods settled as dpToPixels, spToPx, getTouchSlop and getStepPixels, this file only needs its import and the one call switched over. I leave the touch-slop semantics alone.

I am replacing the class outright rather than keeping Dimens as a deprecated shim. That forces every caller to choose the right unit. Where a call moves from a dp helper to an sp helper, label sizes will change when the user's font scale is not 1. That change is intended, but I should check it on device. Tests should pin down that the touch slop and step pixels are unchanged, and that dpToPixels and spToPx scale correctly against known densities.